The commissioner validation list has no typed way to compute item keys from its auctions, because the key helper is private and hard-wired to untyped bids items. Both the bids list and the validation list should be able to share it, with the validation list keeping proper types.

Right now ItemKeyAt is a private class that takes a key function of type (Any?) -> Any? and a List<Any?>, and returns key(items[index]) for an index. It is private, so the new validation screen and its helpers in the same package can't use it. It is also untyped, so a typed key function like AuctionIdOrZero, which is Function1<AuctionValidationDTO, Any>, can't be passed in without casts. I'll make it internal and generic over the item type T and key type K. The bids list then uses ItemKeyAt<Any?, Any?> and keeps its current behaviour, and validation uses ItemKeyAt<AuctionValidationDTO, Any>. I'd rather do this than write a second, validation-only copy, because the index-to-item lookup is the same in both.

ItemContentTypeAt is getting the same treatment. AuctionIdOrZero and BidListItem become internal too, and ValidationAuctionItem now takes the auction itself instead of items plus an index. The index contract doesn't change: it must be within items, and an index outside them still fails in the list lookup. A test should check that the key for an index equals the key function applied to that item, for both typed and untyped uses.